The WeChat share helper does not build, or does not hook into the event bus properly, because it calls single-letter EventBus methods and passes a `limit` argument to the bitmap compression helper. It should register and unregister with EventBus and compress share thumbnails under the intended size cap, using the real APIs.

The class registers itself on EventBus after setting up `wxApi` and unregisters in `unregister()`. It does this through `c(this)` and `e(this)`, and these names are unclear and do not match the EventBus `register` and `unregister` API. The same pattern of `c`, `e` and `a` shows up in the login code and the JS bridge, so I'm fixing them together. In those places `a` on EventBus maps to `post`, and `a` on an Observable maps to `doOnNext`. In `compressToJpeg` the call to `getByteArray` passes `limit = limit`, but the parameter is probably named `maxSizeByte`. The default of 128 * 1024 stays the same. Only the argument name changes.

I'm only renaming calls to the real API, not adding wrappers or aliases, so nothing else is hidden behind the unclear names. Behaviour should stay the same: registration still happens right after `registerApp`, and unregistration still comes before `unregisterApp` and clearing `wxApi`. The doc comment already says that pending Singles stay in the map after `unregister()`, and I'm leaving that as it is. A test should check that response events reach the subscriber after registration and stop arriving after `unregister()`. It should also check that compressed thumbnails respect the byte cap.